When a download is cancelled or removed from the system download manager, the download progress button stays stuck in its in-progress state and keeps polling forever, and the progress overlay never stops either. Both should notice that the download is gone and reset, as they do after a failure.

In DownloadProgressButton, a loop polls DownloadManager with a query filtered by the tracked id for as long as the effect is active and state is InProgress. The code only reacts when the cursor exists and moveToFirst succeeds. A null cursor or an empty result is treated as "nothing changed", and the comment says so outright. But a missing row means the download was cancelled or removed, so the button keeps spinning with no end. DownloadProgressOverlay has the same gap: its active flag is cleared only from inside the branch that found a row.

The fix is to add an else branch to each. The button falls back to Idle, clears progress to 0f and sets trackedId to null, the same reset the failure path already does. The overlay sets active to false. The cursor still gets closed on every pass. I also need to rewrite the outdated comment. A test should remove a tracked download and check that the button returns to Idle and that the overlay stops polling.